A camera filter item carries only its basic display data, so the redesigned camera screen cannot tell per filter whether it is a baffle or recommended entry, which group it belongs to, whether it applies blur or vignette, its filter state, or its softening level. Filter items need to carry these.

Today CameraFilterItem is a Serializable holder with display data such as selColor, an isSelected flag that defaults to false, and a constructor that zeroes filterLevel. Nothing on it describes how the camera should treat the filter beyond that, so the newer camera UI has no per-item place to read a filter's mode or softening level. The shared enums already live in EnumState under the commonview package, with nested types such as CamSoftState, so I can reuse EnumState.FilterState and EnumState.CamSoftState rather than invent parallel ints or strings.

I will add public fields to match the class's existing style. filterstate defaults to COMMON and softenStatus defaults to SOFT_1, so items built through the existing constructor keep sensible values without callers changing. The new booleans for baffle, recommended, blur and vignette default to false, and groupType defaults to 0. Because the class is Serializable, the enum fields serialize by name, which is fine. A test should check these defaults on a freshly constructed item. Callers that build filter lists probably still need updating to set the new fields.